Object state serialization has several bugs. When a performance or SAN element's state name or class is missing, the reader hands control back to the parent handler but keeps parsing the element anyway. SAN states are written with the wrong name prefix stripped, so they don't read back. The array flag attribute is written under a name the reader doesn't expect. All of these break round-tripping and must be fixed.

In the performance and SAN element handlers, the guard that checks for a null `performanceStateName`/`performanceClass` (or `sanStateName`/`sanClass`) only calls `getXMLReader().setContentHandler(parent)`. It has no braces and no return, so execution falls through. The code then builds a state path from a null name, with a prefix like "Performance_SecState_" or "SAN_SecState_". I'll brace both guards and return right after giving control back to the parent. Bailing out is better than defaulting the values: there is nothing meaningful to resolve. A test should feed an element missing the state or class and check that parsing carries on in the parent without an exception.

On the write side, the SAN output passes `"SAN_".length()` to `outputComplexState`. The reader, though, rebuilds the name as "SAN_SecState_" plus the attribute. So the written attribute probably keeps a "SecState_" fragment and reads back with the segment doubled. I'll strip the full "SAN_SecState_" length to match the reader. The performance path probably needs the same symmetry, which still needs a check. For arrays the attribute is currently named "array". I'll rename it to "isArray", since that is presumably what the reading code looks for; that reader still needs verifying. Tests should round-trip a SAN state and an array value and assert both come back equal.